The trial-user reporting service in the billing package still points at old store, state-parsing and logging entry points that the rest of the app no longer uses. It is out of step with the other billing classes and HTTP clients. Bring it in line so it builds against the current layout and its HTTP client gets the same shared setup as the app's other clients.

Right now `TrialUserService` takes its `DelegatingStore` from `app.driver3` and its `GproStateStore` from `app.sync`. It gets its logger through `Logger.getLogger`, and `sendTrialUser` turns the current state string into a state with `GproStateStore.toSlip`. Neighbouring classes have already moved on. `TrialUseCase` aliases its store types to `app.model.GameRepository`, uses `loggerFactory` from `logging`, and imports `app.util.serverTime`, while `SubscriptionHandler` aliases `DelegatingStore` to `app.model.GameRepository` and uses `loggerFactory` from `logging`. `BugreportClient` and `TelemetrySender` call `StandIns.install(this)` first inside their `HttpClient` block.

I'll follow the same pattern. Importing `GameRepository` under the old names leaves the constructor types and method bodies unchanged, which keeps this a small edit rather than a rename across the file. The logger becomes `loggerFactory("ProductionTrialConnection")`, and the client installs `StandIns` ahead of `ContentNegotiation`. The state now comes from `serverTime(stateString)`. It keeps the existing `?: return false`, so a null result still stops the send before anything is logged or posted. `serverTime` probably accepts the same input `toSlip` did, but that still needs a look. A test should check that a null parse makes `sendTrialUser` return false without a request, and that the client still negotiates JSON with the supplied `Json`.